The view bindings still look up their views through the `unnamed.ViewFinder` helper rather than the ButterKnife library the bindings are built on. The bindings should use ButterKnife's own required-view lookup, so there is a single supported view-finding path and the stray helper can go.

Right now the `PlayoffsSeriesFooterWrapper$Binding_ViewBinding` constructor fills `footerContentText` by calling `ViewFinder.findViewAsType` with the source view, `R.id.footer_content_text`, a field description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the one piece that sits outside the library. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments, which has the shape this generated binding code expects. The description string stays the same, so any missing-view message still names the field.

The same swap is needed in every `_ViewBinding` class that imports `ViewFinder`. That covers the schedule grid and list binders, the on-ice views and the shot-pressure dialog, and probably others too. Once nothing imports `ViewFinder` it can probably be deleted, but I need to confirm that first. A test should inflate the footer layout, bind it, and check that `footerContentText` is non-null.